The Alipay payment test clicks pay on the order row as soon as the row appears, so it never exercises how the SDK behaves once ten seconds of looper time have passed, which relies on RSA encryption. The test should cover that later path and finish rather than hang.

Right now the test waits with Host.await until the order list shows one row, then clicks order_pay, picks the Alipay option in the latest popup, and continues. No main-looper time passes between the row appearing and the click. From ten seconds on, the SDK probably takes a branch that does chunked RSA encryption. Under Robolectric that branch uses the JDK's RSA, which reports a block size of 0, so the chunking loop never ends. Simply moving the clock forward would turn the test into a hang.

I split the work in two. Host's setup makes BouncyCastle's RSA win by removing "BC" and inserting it at position 1. The test then calls idleFor(Duration.ofSeconds(10)) on the main looper right before the click, with a comment pointing back to Host. That needs a java.time.Duration import. Reordering the provider in Host, and not in this test, means every test that drives the SDK gets it. The test should show that the Alipay flow completes after the idle instead of looping.